The M3U playlist parser, and a few other places such as the catalog search and the app state store, depend on small in-house string and file helper classes that duplicate what the Kotlin standard library already provides. This is a second set of helpers to maintain and a place for behaviour to drift from the well-known standard functions. The wanted outcome is that these call sites use the standard library's string and file functions directly. Parsing, search ranking and state loading and backup must behave exactly as they do today.

Right now M3uParser cleans each line with StringUtils.trim and StringUtils.removePrefix, which drops a leading U+FEFF so a first line still matches "#EXTINF". It checks for "#EXTINF" and "#EXTVLCOPT:" with StringChecks.startsWith, ignoring case, and for "#" with case respected. It splits option payloads with StringUtils.substringBefore and substringAfter on '=', and it breaks group-title apart with StringUtils.split on ';'. Every one of these calls has a direct match in StringsKt. The only reason these wrappers exist is indirection, so I want the parser to call the standard functions itself.

The risk is in how the defaults match up. These helpers are called from Java, so I have to spell out every argument the Kotlin signatures would normally fill in. substringAfter already passes "" as the fallback, so a payload with no '=' still gives an empty value, and that value then turns into null so the matching attribute can supply it. For substringBefore the stdlib fallback is the receiver itself, so I pass payload explicitly. A line like "#EXTVLCOPT:http-user-agent" with no '=' then yields the whole payload as the key. I believe StringUtils.substringBefore behaved the same way, but I need to check its body before I rely on that. For split I pass ignoreCase false and limit 0, which means no limit. That should keep the " Kids; ;Undefined;News" case producing [Kids, News] once the trimming and filtering further down run. trim returns a CharSequence in the stdlib, which is why each call keeps its toString.

I could instead keep the helper classes and just delegate them to the stdlib. But that keeps a layer that adds nothing, and call sites would go on depending on it. Calling StringsKt directly makes the behaviour plain to read. The same reasoning applies to the other users. SearchableCatalog's name-contains score should use StringsKt.contains with ignoreCase false. AppStateStore should read the state file with FilesKt.readText and explicit UTF-8. It should copy the backup with FilesKt.copyTo, with overwrite set to true and the default buffer size, which needs an import of kotlin.io.ConstantsKt. I need to confirm that FileUtils.copyFile overwrote an existing backup and read as UTF-8, so that migration still behaves the same. After that I'll search for any remaining users of StringUtils, StringChecks, Texts and FileUtils before deciding whether those classes can go.

The edge cases I care about follow from this. A BOM-prefixed first line must still be recognised. Lowercase "#extinf" and "#extvlcopt:" must still match. "#EXTM3U" and other comment lines must still be skipped, because '#' has no case and so the "#" check matches any line beginning with '#'. Both "http-referrer" and "http-referer" must set the referrer. A later option line must still overwrite an earlier one. A title that becomes empty after removing quality tags and brackets must still fall back to "Canal".

Tests should pin down that behaviour. One case is a playlist whose first line carries U+FEFF. Another covers option lines with no '=', with an empty value, and with mixed-case keys. A third checks the group-title split result exactly. I also want a search ranking check that exact code beats prefix, which beats contains. Finally there should be a state-store test where a legacy file is migrated and the backup copy replaces one that already exists.